The code that calls the HTTP library is unreadable. It constructs com.c.a.a_2, builds com.c.a.c.d parameter objects and calls methods named a(...), with the POST method given as c_2.a_2.POST. Preference access in AuthRepository goes through PrefsUtils.get. None of these names says what it does, so the login check and the company-binding request are hard to follow and risky to change. This code should use the xUtils HTTP client under its real, descriptive names, and it should use the renamed preference helper. Behaviour must stay exactly the same.

Today AuthRepository reads LOGIN_INFO through PrefsUtils.get and parses it into LoginInfo with Gson. When a login exists, it sends a POST to the isCompanyBund endpoint. To do that it creates com.c.a.a_2, puts a JSON "param" entry into a com.c.a.c.d through a(...), and calls fh.a(c_2.a_2.POST, url, params, CompanyBundCallback). From the other call sites, the types map onto xUtils like this: a_2 is HttpUtils, c.d is RequestParams and its a(...) is addBodyParameter, the send call is send, and c_2.a_2 is HttpRequest.HttpMethod.

I'm taking the direct route: swap in the real xUtils types and method names in place, and change the import to com.lidroid.xutils.http.client.HttpRequest. I'm not adding a wrapper layer around the HTTP client. The same renaming is happening across activities, fragments and managers, and it has to stay one mechanical mapping everywhere. PrefsUtils' accessors are also being renamed to getPref and putPref, so both calls here follow that.

CompanyBundCallback probably has to extend RequestCallBack with onStart, onSuccess and onFailure, just as PayResponse does; I still need to check it. The URL, the "param" key, the JSON contents and the null check on LoginInfo all stay the same. Nothing at runtime should change. The real check is that the project compiles against xUtils, and a test should confirm that the POST still sends the same body parameter to the same endpoint and that isLoggedIn still reads the same preference key.